Several Robolectric test classes each keep their own private copy of the same small helpers. BenefitsTest has its own nextStarted(). DealsTest has startedActivity() and content(). MoreMenuTest has nextStarted() and content(nav). These copies do the same things: read the next activity the app asked Android to start, and find the fragment in the content area. The copies are drifting apart in name and shape, and each new test file adds another. The goal is one shared way to do these lookups from the existing test driver, so every test reads the same way and a fix only has to be made in one place.

BenefitsTest has a private static nextStarted(). It returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and that helper is the only reason the class imports RuntimeEnvironment. The other suites do the same work under other names. DealsTest calls startedActivity() and a no-argument content(). MoreMenuTest calls nextStarted() and content(nav). All of them already lean on AppDriver for idle(), visibleTexts() and logins. So AppDriver is the natural home for these helpers, rather than a new base class that every test would have to extend.

I'll add two public static methods to AppDriver. nextStarted() wraps the shadow application's getNextStartedActivity(), and its doc comment should note that it can return null. content(Activity) casts to FragmentActivity and returns the support fragment manager's fragment at R.id.content. AppDriver then needs the support Fragment and FragmentActivity imports. It probably already has RuntimeEnvironment available, but I need to check that import. content takes an Activity and casts it, not a FragmentActivity. That way, callers that hold a plain Activity from the login helpers can pass it directly. The DealsTest no-argument content() probably read an activity from a field, so those call sites now pass nav explicitly.

In BenefitsTest I'll delete the private nextStarted(), drop the RuntimeEnvironment import, and change every call to AppDriver.nextStarted(). That covers the phone link, the share chooser, the fullscreen YouTube launch and the form browser intent. shadowOf is still needed for other calls, so that import stays. The same swap happens in DealsTest and MoreMenuTest, and any other suites with local copies need a look. Behaviour must not change. Each test should still see the same intents in the same order, because getNextStartedActivity consumes the intent it returns. The existing assertions on tel: URIs, chooser extras and fragment classes pin that down, so no new test is needed beyond the suites still passing.